In CommunityServiceFragment, two local names read as leftovers and say nothing about what they hold. The single loading dialog field is called `loadingDialog4`, which suggests there are three others. The adapter for the text-only second tab bar is called `adapter2`. Anyone reading the fragment has to stop and check whether other dialogs or adapters exist. I want these names to describe what they are, and I want behaviour to stay exactly the same. The dialog must show, cancel and dismiss as it does now, and both tab bars must keep working as before.

The fragment holds one LoadingDialog in a field named `loadingDialog4`. It is built in the view setup with the activity, made cancelable with Back but not by touching outside, shown in `loadCommunityMenu()`, and dismissed at the top of the task-result handler before the Error check. Nothing in the class points to a first, second or third dialog, so the suffix is unclear and misleading. The second TabBarView's adapter, `adapter2`, sits next to `adapter`, which belongs to `tabBarView`. The comment above it already says it is the text-only second bar, and it is assigned to `secondTabBarView`.

I am renaming, not restructuring. The field becomes `loadingDialog`, since it is the only one. The local becomes `secondTabAdapter`, to match `secondTabBarView`. I could merge the two adapters, because they probably share `getCount()` over `titles`. That would change behaviour, though, because the second bar hides its icons, and this task is about readability only. I also leave alone the fact that every task result dismisses the dialog, even results unrelated to the menu request. The comment there records that, and changing it is a separate decision.

`loadingDialog4` is private, so every use should be inside this class: the construction, the two cancel settings, `show()` and `dismiss()`. I need to catch all five references, or the class won't compile. `adapter2` is a method local, used only in its declaration and in `secondTabBarView.setAdapter`. I should still search the class for any other `loadingDialog` name that could clash. Other files that change alongside this one probably carry similar renames. Anything that reaches these names by reflection or by string still needs a check, though that is unlikely.

There is no new behaviour to test. A compile check plus a manual pass should be enough. That pass needs to confirm that the dialog appears when the community menu loads, closes on any result, closes with Back, and stays open on an outside touch. It should also confirm that both tab bars still drive the pager and stay in step.